The landscape trend chart labels its time axis with raw four-digit numbers, so the opening minute reads something like "0930". The portrait chart shows "09:30". Both views of the same contract should label time the same way, so the landscape axis should use hours and minutes with a colon. A test should prove that the landscape page draws "09:30".

PbLandScapeTrendLineView labels the start and end of its time axis by formatting the record time with "%04d". The left label uses first.time. The right label, when dayCount is not above 1, uses the last End of the stock record if TradeFields is positive and otherwise last.time. This zero-pads the stored number, so the labels read "0930" instead of "09:30". The portrait chart looks right, so I will use PbSTD.getTimeSringhhmm, which already turns such a time into hh:mm. I will not write a new format in the view, because a second copy of that logic could drift from the first. The multi-day case still labels the right end with last.date, and that stays as it is.

For the test, PbLandscapeDetailActivityTest already opens the landscape page by double tap and waits for the header and the order book. After that, I pump briefly so the chart draws, collect what PbLandScapeTrendLineView drew with drawn(), and assert that some drawn item matches "09:30". The failure message includes the drawn list so a miss is easy to read. This needs imports of the view class and of List. I assume the fixture's session opens at 09:30. The portrait test is changing alongside to check the minute on the popup's 时间 row through popupRow.